The quick-reply picker fragment still uses a plain list and the older reply adapter and item type. Meanwhile the rest of the quick-reply and education screens have moved to swipe-menu lists and the newer adapters. The picker should build its list the same way the quick-reply management screen does, with the fast-reply adapter and its item type. Picking an entry must still hand the host's reply callback the reply text, or an empty string when there is no item. This keeps the picker consistent with the other screens and stops it depending on the old adapter and bean.

Today ComFastReplyFragment builds a ListView by hand, with a divider, a one-pixel divider height and header dividers enabled. It hands that list to a ReplyListAdapter along with the content frame and a QuickReplyRequest, then calls load() right away. In onItemClick it takes parent.getItemAtPosition(position) and casts the result to QuickReply. It passes getContent() to replyCallback, or "" when the item is null. The sibling screens have moved on: FastReplyListActivity and EduListActivity drive SwipeMenuListView and close menus with smoothCloseMenu(). So this fragment is the last user of the older adapter and bean pairing.

I'll switch the list to SwipeMenuListView and the adapter to FastReplyAdapter, and keep the constructor shape: content frame, request, list. I considered keeping a plain ListView and only swapping the adapter. But FastReplyAdapter probably expects the swipe list type, and using the same widget keeps the divider setup and behaviour in line with the management screen. Since SwipeMenuListView extends ListView, the setDivider, setDividerHeight, setHeaderDividersEnabled and setOnItemClickListener calls carry over unchanged.

The item type changes as well. The new adapter's rows are ChatMessage objects, so the cast in onItemClick must become ChatMessage, or the old QuickReply cast throws ClassCastException. The reply text on ChatMessage is read through getName(), so that is what goes to onReplySelected. I should check that getName() really holds the reply body and not a label. The null guard stays, so a null item still sends "". The position still includes header rows, because getItemAtPosition on the parent resolves them. The odd resource id 2131492910 for the divider colour is unclear and I leave it alone. I should check that nothing else still needs ReplyListAdapter or QuickReply before removing them.

A test should select an item in the fragment and assert that the callback gets the ChatMessage's getName() value. It should also cover a null item producing "" and a missing replyCallback causing no crash. It should also confirm that load() runs once the view is created.